MainActivity has small pieces of redundant code that linters and IDE inspections flag. A local is declared and then assigned on a separate line, and a cast repeats the type the call already returns. These should be tidied so the code reads cleanly and warnings go away, with no change in behaviour.

In MainActivity, the FSK label code declares `int resource;` on one line and assigns it on the next from the `Theo.FSExtension` ternary. Nothing happens between the two lines, so I can fold them into one initialised declaration. In the loop over `mn_menu` children, `getChildAt(i)` already returns a View, so the `(View)` cast does nothing and I can drop it. Both edits are purely syntactic: the same string resource is chosen, and the same width comparison against `maxwidth` runs.

The same cleanup belongs in other classes with the same warning types. These include a declared-then-assigned `text` in ExamActivity, unneeded float casts in GZGClock and CTRL_Media, an unused View in LearningProgressFragment, and a temporary in QuestionPager. No new tests are needed. The existing behaviour of the FSK text and the menu width measurement should simply stay as it is, so a build and a quick UI check are enough.